The transactions presenter, like several other presenters, declares its disposable container as an unclear type `za.a_2` and registers subscriptions through a method named `b`. Readers cannot tell what either is. The presenters should accept and use RxJava's standard `CompositeDisposable` directly, so the code is readable and consistent across presenters.

Right now `TransactionsPresenterImpl` takes `compositeDisposable: za.a_2` and passes it to `PaymentBasePresenter`. In `loadTransactions` it calls `compositeDisposable.b(...)` with the `getTransactions(data, page)` chain. Nothing in the name `a_2` or the single-letter `b` says this is a composite of disposables and an add call. The other presenters follow the same pattern, and `FlightSearchPresenter` also casts its observer to `za.b_2`. I want the real type everywhere: `io.reactivex.disposables.CompositeDisposable` as the constructor parameter, and `add` where `b` was called.

The constructor type has to agree with what `PaymentBasePresenter` and `BasePresenter` accept, and with whatever injects these presenters. Those base classes and providers still need a look so everything compiles against one type. I am deliberately leaving the `.g`/`.s` calls on the observable chain alone. This is only about the disposable container. A test should check that `loadTransactions` adds exactly one subscription to the `CompositeDisposable`, and that disposing the container cancels it.